When an RPC service method takes a typed callback such as RequestHandler<User>, but the caller passes a raw or Object-typed handler, the response data is decoded as a generic Object. The caller then gets maps or untyped structures instead of the type the service method declares. The caller should receive a result decoded to the type the method signature declares whenever the handler itself gives no usable type. This matters because raw handlers are common, for example in anonymous classes that lose their generics, and they should still get correctly typed results.

Right now, when ResponseReply delivers a response, it asks each handler for getType() and passes that straight to cast.cast(data, ...). The one exception is Void.class or null data, which skips the cast. If the handler was built raw, or its type resolves to Object, the decoder has nothing specific to work with. Yet the proxied method carries the real intent in its generic signature: the last parameter is the callback, and its type argument names the expected result. So the information exists, but it is thrown away when the call is invoked.

I plan to pull that type argument out of method.getGenericParameterTypes() when the call is built in invoke, and store it on the ResponseReply. That is the place where both the method and the reply are present. I only accept it when the last parameter is a ParameterizedType with exactly one argument that is not a TypeVariable. A generic service method like <T> void get(RequestHandler<T>) gives nothing concrete, so it should fall back to today's behaviour. At decode time the handler's own type still wins. The declared type is used only when the handler's type is null or Object.class.

One edge case is the shared-call path. One reply can serve several handlers, so the fallback is applied per handler and a typed handler is never overridden. The Void check stays where it is. A test should proxy a method declared with RequestHandler<SomeBean>, pass a raw handler, and assert it gets a SomeBean. It should also check that an explicitly typed handler and a generic-T method behave as before. The cast implementation probably needs to accept a java.lang.reflect.Type rather than a Class; that still needs a look.